The custom page activities still wrap each findViewById call in an explicit cast, such as the WebView lookup for webView1 and the LinearLayout lookup for contentAdLayout. With the current SDK these casts are redundant: they clutter the code, trigger lint and IDE warnings, and in Custompage816784 keep an import that exists only for the cast. Please drop the redundant casts so these pages build cleanly.

In Custompage816784, onCreate assigns webView from a findViewById call cast to WebView. The ad container is fetched with a LinearLayout cast and passed straight to AdManager.loadAd, both in onCreate and again in onDelayedAdLoad. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or from the parameter type. The casts add nothing, and the LinearLayout import is only used for them. I remove the casts and that import. Custompage719796 gets the same treatment. In Custompage719794 the ad container goes into a local LinearLayout variable, so there only the cast goes and the import stays.

Inference in the loadAd argument position depends on the declared parameter type of AdManager.loadAd. If that parameter is LinearLayout, T resolves as before. If it is a broader type, or the method is overloaded, the layout simply reaches it typed more broadly or a different overload may be picked, so I should confirm the signature before relying on this. Runtime behaviour should not change: a wrong view type now fails at the call site's implicit cast instead of an explicit one. A compile check plus opening each page with its ad loading is enough to verify.